The hot-topic list (RemenListActivity) misbehaves after network failures. If the first page fails, a later load-more finds no adapter to append to. A failed page still advances the page counter, so that page is skipped for good. A page-1 refresh that fails empties the backing list, but the ListView goes on showing the old rows, and the fail or no-data views from an earlier load stay visible. After any sequence of failures and retries the list should show only current data, with no skipped pages.

Today getRemenList clears rmList on page 1 and does not notify the adapter. The ListView therefore keeps drawing stale rows that no longer exist in the data, and the adapter count and the list count drift apart. noDataLayout and loadFailLayout are never reset before a new load, so a status view from an earlier attempt lingers. The load-more handler increments pageIndex before it fetches, and the failure branch never lowers it, so a failed page is lost. On success, only pageIndex == 1 builds rmListAdapter. When page 1 failed and load-more then succeeds, the else branch touches a null adapter.

I plan to do three things. On page 1, notify the adapter if one exists and hide both status views before querying. In the error branch, decrement the field pageIndex when the requested page is greater than 1, which makes the next load-more ask for that page again. Build the adapter whenever it is null, as well as on page 1. I prefer this to incrementing pageIndex only on success, because the increment lives in the delayed load-more runnable and the success callback in getRemenList is shared with the refresh path. The comment next to it needs updating to match.

The test should start offline so the first page fails, then go online and load more. That load should return the second page's rows, the eleventh and twelfth items down. Next comes a page-1 refresh and a failed load-more, followed by a successful load-more that should give all 12 rows. A final failed refresh must leave the adapter count equal to the ListView count.